The roster callbacks and the application class call null-check and equality helpers from an in-project utility class, util.KotlinChecks. They should use the Kotlin standard runtime's equivalent checks, so that the project no longer keeps its own copy of these helpers and the behaviour matches the runtime's.

In RosterCallback, onResponse starts by asserting that call and response are non-null through KotlinChecks.checkNotNullParameter, passing the parameter names. After that it ignores the response when presenter.view is null. Sibling classes use the same helper family for more than parameter checks. RoomListCallback and the bid and blockout callbacks use checkNotNullParameter, and the bid and blockout callbacks also use areEqual. RosterWeekCallback also calls checkNotNull and checkNotNullExpressionValue, and MyApplication uses the parameter, expression-value and plain checks. kotlin.jvm.internal.Intrinsics offers each of these methods, so I can switch the import and the call sites one for one and keep the same arguments and messages. I will not keep a thin local wrapper, because that would leave the duplication in place.

The view-null guard and the rest of the callback logic stay as they are. Once nothing imports util.KotlinChecks, that class probably needs to be deleted. I also need to look at whether kotlin-stdlib is on this module's classpath. A test should pin down that passing null call or response still throws before the view is touched. For the bid and blockout paths, a test should check that only an exact "bid_added" or "blockout_added" result reports success.